ModelCache.equals treats two caches as equal when only one field matches. For example, a shared float value is enough even if the parameter ids differ. The result can also change depending on which side is compared. Caches should be equal only when the parameter id, string value and float value all match, so that set and map lookups behave correctly.

Once super.equals passes, the current return negates a conjunction of three clauses. Worked out, it returns true in any of three cases. The first is that the parameter ids match and this has a null string value. The second is that the string values match and this has a null float value. The third is simply that the float values match. So two caches with different parameter ids but equal float values compare equal, and so do two caches whose float values are both null. Because the null checks look only at this, a.equals(b) can differ from b.equals(a). That breaks symmetry. It probably also breaks agreement with hashCode, which I still need to check.

The fix is a plain conjunction of Intrinsics.areEqual over getParameterId, getStringValue and getFloatValue. areEqual handles nulls, so two caches with all fields null and matching super state stay equal. I am not keeping any of the "this has no value" special cases. They are what makes the method asymmetric, and nothing in the class explains why they are there.

Tests should check that a differing id with the same float is not equal, that equality is symmetric across null and non-null combinations, and that matching all-null fields still compare equal. I should also confirm that hashCode covers the same three fields.